The network change listener job service creates its own local network-change receiver instead of using the app's shared connectivity receiver. Connectivity changes should all flow through that one shared receiver, so every part of the app sees network state changes the same way.

Right now NetworkChangeListenerService, a JobService, holds a NetworkChangeReceiver field and builds a fresh instance of it in onCreate. The file already imports IntentFilter and ConnectivityManager, so the receiver is probably registered for connectivity broadcasts further down. The app also has a ConnectivityReceiver in the receiver package, which means two classes may be reacting to the same broadcast in different ways. I want the service to use ConnectivityReceiver instead. That means importing it, changing the field's type and constructing it in onCreate. I keep the field name networkChangeReceiver so the rest of the service stays as it is.

I still need to check whether ConnectivityReceiver has a no-arg constructor and does whatever NetworkChangeReceiver did, such as notifying listeners. I also need to check whether anything else still refers to NetworkChangeReceiver, which probably changes alongside this. A test should confirm that the service's receiver is a ConnectivityReceiver and still gets registered and unregistered over the job's lifecycle.